The fragments hard-code user-level numbers such as 4 and 2 wherever they decide what a cashier may see or do: the add button, the print button, discounts, expense limits. Those role checks are hard to read and easy to get wrong. Each check should refer to the role by name and keep exactly its current behaviour.

CustomerFragment hides the floating add button when StaticValues.USER_LVL equals 4 or the app is offline. It does this in two places: once when the view is created, and again in refresh(). In refresh() the button is made visible only when online and USER_LVL is not 4. The number 4 means the cashier role, but nothing in the code says so, and the same literal is repeated in the product list, product detail, sales history and point-of-sale fragments. I'll compare against the named cashier constant, StaticValues.CAHISER_ID, in both places here. The name's spelling is odd, but that is the name it has. Keeping both checks on the same constant keeps them in agreement.

This is only correct if CAHISER_ID holds 4. That value needs a look before I switch every site over. The same goes for ADMIN_ID, which has to be 2 for the expense-limit check. The other fragments move to the same constant, and MainActivity's Bluetooth request code 30 gets a named constant too. A test should pin down these cases: at level 4 the button is hidden whether online or not; at any other level it is visible only when online; and this holds after refresh().